When a caller passes no list for errors or unknown members, the ASO custom calculation, ASO allocation and MDX expression verification calls in the direct plugin always report success, even when the server finds problems. Callers such as `verifyMDXExpression(..., null)`, `performCustomCalc(false, null)` and `performAllocation(false, null)` get `true` for bad input. The boolean result should reflect what the server reported whether or not the caller supplies a list. Otherwise callers that skip the list get a false success.

Right now `essMainPerformCustomCalcAso`, `essMainPerformAllocationAso` and `essMainVerifyMdxExpression` hand the caller's list straight to the matching `EssOlapMainService` call inside `run(...)`. Each then returns `retData == null || retData.isEmpty()` (or the same check on `unknownMembers`). When the caller passes null, the short-circuit returns true without looking at anything the service could have reported. The service also gets a null list, so it probably has nowhere to put errors at all. The answer is decided by whether the caller cared about the details, not by what the server found.

The fix I want is to always give the service a real list. I use the caller's list when one is supplied, otherwise a fresh local `ArrayList`. The return value then becomes `errs.isEmpty()` on whichever list was used. I could instead special-case null and throw, or assume true. But the documented contract on `essMainVerifyMdxExpression` says true means the expression verified without error, and that must hold regardless of the argument. A throwaway list keeps the service call identical in both cases. When the caller does pass a list, it is filled exactly as before, so existing callers see no change.

The local has to be effectively final to be captured by the lambda, which is why it is a new variable rather than a reassignment of the parameter. A test should run all three operations with null lists against inputs the server rejects and assert that each returns false. That pins down that the result now comes from the server's errors.